The four bridge extension classes (secure call, user scopes, pay with M-Pesa, utility payments) now expose their method lists through accessor calls rather than plain properties. `EtMiniAppsSDKWrapper.setGriverExtensions` still reads them as properties, so it no longer builds. It needs to register each bridge with its method list again.

Right now `setGriverExtensions` passes each bridge class to `registerBridge` with a property read off that class, such as `SecureCallBridgeExtension.secureCallMethods` and `UserScopesBridgeExtension.userScopesMethods`. The extension classes change elsewhere so that each method list comes from a static or companion accessor function, probably so the list is built on demand instead of held as a field. The old property references therefore stop resolving. The fix is to call the matching getter for each of the four bridges. I could add property aliases on the extension classes to keep the old call sites, but that would keep two ways of reaching the same list. Pointing the wrapper straight at the accessors is simpler.

The registration order, the classes passed in, and the image-load and splash registrations that follow all stay as they are. I should search the project for any other reads of these four properties, since they would break in the same way. A test should check that after `setGriverExtensions` runs, each bridge class is registered with the list its accessor returns. If the lists are now built on each call, comparing them by content rather than by identity is the safer check.